The proof of creation screen never reports that it was shown. Analytics needs a single "shown" event the first time the screen displays real content, and that event must say whether the user saw the preview to fill in or the finished certificate.

Today ProofObserver collects observeProofItem and writes a state straight into uiStateFlow. A missing or trashed item becomes a Preview built from the loaded status name. An available item with a url becomes a Certificate. Anything else becomes UiStateLoading. Nothing is reported to analytics, and the collector can emit many times as the item changes. Firing on every emission would therefore count one visit several times. I'll compute the state into a local value first, assign it to uiStateFlow as before, and then fire the event.

Loading doesn't count as shown, so I skip it. An isLoaded compare-and-set from false to true makes sure the event fires only once, even if a preview later turns into a certificate. The document flag is simply whether the state is a Certificate. That fits the preview/document states in the new analytics enums. Where trackProofShown gets the entry point from still needs a look. Tests should cover three things: no event while loading, exactly one event across repeated emissions, and the correct document flag for a Preview versus a Certificate.